When the network changes and the video asks for a no-Wi-Fi warning, choosing "是" (continue) in the dialog does not resume playback. Every later play attempt still pauses. Confirming "是" should let playback start normally again, and "否" should still close the activity.

In NordarexPlayView's network-change handling, when netChangeInfo is set and video.isSendNoWifi() is true, needPause is set to true before the AlertDialog is shown. The comment says every later tmpcPlay then pauses instead of starting. The "是" button's onClick is empty, so needPause is never cleared, and a user who agrees to play on mobile data stays stuck in the paused state. The "否" branch closes the activity, so it needs no change.

The simplest fix is to reset needPause to false in the "是" handler, which undoes exactly the state set before the dialog. I also update the comment so it no longer says "是" leaves the state unchanged. I'm not starting playback directly from the handler, because the flag is what gates tmpcPlay. Whether anything should call play right after confirmation still needs a look. A test should check that needPause is true while the dialog is open and false after "是".